Importing a book has three problems. The imported book's record never gets the author from the book's info file, so the author shows up empty. When an import fails partway, the cleanup works out wrong chapter ids for the files it deletes, so stale chapter state can remain. If writing an entry throws, the output file stays open. Imports should record the author, clean up failures correctly, and always release the file.

In the extraction loop, each entry is written through a FileOutputStream that is closed only at the end of the happy path. If decryption, re-encoding or the write throws, the stream is never closed and the handle leaks while the failure path deletes the files. I'll wrap the body after opening in try/finally that closes os. The existing close inside stays as it is. Closing a FileOutputStream a second time is harmless, so the extra call in the finally does no damage. In the failure cleanup, deleteName is taken from the full stored path, which is toPath plus File.separator plus the file name. The id is then cut at the first ".", so any dot in the directory part truncates the path there, and the result isn't the chapter id at all. The success path gets the id from the bare fileName, so I'll strip the toPath-plus-separator prefix to match it. That prefix always exists, because entryPaths is built that way.

In the bookinfo step, bookStatus is copied from bookInfo but author isn't, so insertBookRecord probably stores an empty author. I'll copy this.bookInfo.author there too. Tests should cover three things: a forced write failure leaves no open stream, cleanup after a partial import derives ids like "12" and "bookinfo", and an imported record carries the author.